The custom views read their XML attributes with hard-coded positional indices into the styleable arrays. If an attribute is added, renamed or reordered in the declaration, the drawer and the other widgets silently read the wrong value. We want each attribute read by its own identity, so declarations can change safely.

Drawer reads its styled attributes with bare numbers. Side comes from index 0, the pixel size from 1 and the slide duration from 2. Those numbers are just the positions the build tool happens to assign inside R.styleable.Drawer. That order depends on the attribute declaration, probably sorted, and nobody guarantees it. One new attribute in the declare-styleable block could make the drawer use a duration as its side, or a size as its duration. I'll use the generated constants instead, Drawer_drawerSide, Drawer_drawerSize and Drawer_drawerSlideDuration. The defaults of LEFT, 0 and DEFAULT_DURATION stay the same. The TAG derivation still depends on mSide.

The same positional habit shows up in HorizontalExpandableLayout, ExpandableFrame, ExpandableFrameLayout and TextArea, so I'm converting all of them together. Other custom views still need a look. A test should inflate each view from XML with distinct values and check that every field gets its own attribute.